RmSpaceTopReq, the request message for removing a dynamic from the top of a user's space, cannot actually be merged or decoded. Its companion and message methods rely on merge and decode helpers that do not exist for it, and its field descriptors use an argument name that no longer matches the FieldDescriptor signature. The message should compile. It should decode dyn_id and teenagers_mode from the wire while keeping unknown fields, and it should merge like its sibling messages such as SetSpaceTopReq.

RmSpaceTopReq builds its descriptor with FieldDescriptor entries that pass the owning descriptor as `descriptor =`. The parameter is now called `messageDescriptor`, so both entries need renaming. The class probably also forwards `plus` and `decodeWith` to `protoMergeImpl` and `decodeWithImpl`, which are missing for this type. SetSpaceTopReq, ICreateResp and the others are getting the same pair of file-level internal extension functions. I'll follow that pattern rather than inline logic in the class, so every generated message has the same shape. Merge takes an `obnerio.Message?` (the non-generic interface now), safe-casts it to RmSpaceTopReq and falls back to `this` when the cast fails. Neither field is a nested message or a repeated field, so only the unknownFields maps are combined. The scalar fields come from `it.copy`, so the later message's values always win, even when they are zero defaults, which proto3 merge semantics would not overwrite with.

Decode starts dynId at 0L and teenagersMode at 0. It calls `u.readMessage(this)` and assigns field 1 as Long and field 2 as Int. Other field numbers fall through the `when` and end up in the returned unknownFields. A test should round-trip a message with both fields set. It should also check that an empty payload gives the defaults, and that an unknown tag survives decode and merge. Merging with null or a different message type should return the receiver unchanged.